In the strict multiple-choice quiz, the local variable that holds the number of possible answer ids is misspelled as `idsLengs`. This makes the wrong-answer drawing loop harder to read and search. It should be given a correctly spelled name, with no change in behaviour.

In the method that builds the list of choices, `elementIds.length` is stored in a local called `idsLengs`. That local is used in three places. It caps the loop through `Math.min(choiceCount, idsLengs)`. It stops the inner while loop once `drawn.size()` reaches it. It is the bound passed to `Utils.RGEN.nextInt`. The misspelling is only cosmetic, but it sits in the logic that decides when every index has been drawn and fewer choices are offered. A clear name helps anyone checking that termination condition.

I am renaming it to `idsLength` and changing all three uses together, so nothing is left pointing at the old name and compilation is not broken. The variable is local to this method, so nothing outside it depends on the name. The comparisons and bounds stay exactly the same, so no new test is needed. Existing quiz tests, if there are any, should still pass. The same misspelling may appear elsewhere in the project, and that still needs a look.